Many Robolectric screen tests each define their own identical private helper that polls a condition until it holds. It is copied across files, so any fix to its timeout or behaviour has to be repeated everywhere. The tests should share one polling helper instead.

Every one of these test classes, including SelectRecipientActivityTest, has the same private static waitFor(BooleanSupplier). It checks the condition once. If the condition is false, it loops up to 100 times, calling Screens.settle(50) and checking again, and then calls assertTrue on the result. Since the copies are the same, a shared version on the Screens stub runner is the natural home. Screens already provides settle and open, so the tests can statically import stubs.run.Screens.waitFor and keep their call sites as they are. A new utility class would only add another dependency.

In each test I remove the local method and the java.util.function.BooleanSupplier import. I drop the assertTrue import only in files that no longer use it. This one probably still uses assertTrue elsewhere, so it stays. The Screens version has to keep the same 100-iteration, 50-step behaviour and fail through an assertion, so the existing tests pass unchanged. The untouched call sites pin that down.